In DashboardFragment, several local variables have terse, run-together names that make the dashboard rendering code harder to read. One is `witem`, which holds the first web view item used to open the embedded web page. The others are the `morebtnview` locals in the featured products and sale products sections, which hold the "more info" card. They do not follow the camelCase style used by neighbours such as `moreIconView` and `tvHeaderLabel`. The names should say what each variable holds and match the file's style. Behaviour must stay exactly as it is.

The dashboard fragment builds its sections inside one long method. In the web view branch, it checks that `webViewItem.value` is non-empty, then takes the first element into a local called `witem`. Its `target_url` goes into a bundle under the "url" key for a `CustomWebViewFragment`. In the featured products and sale products branches, each section looks up the `cv_more_info` CardView into a local called `morebtnview`. That local then gets a `ClickActionListener` and a card background colour. The colour comes from `section_button_color` or from the first hex in `section_button_color_object.app_data.colors`, falling back to "#FFFFFF".

Nothing is broken at runtime. The problem is readability. `witem` is an abbreviation that hides what the value is. `morebtnview` is all lowercase, while the variable fetched on the next line is `moreIconView`. In a method this long, names that don't scan slow down anyone looking for where the more button is configured.

I'll rename `witem` to `webViewValue`, since it is the first value of `webViewItem`, and `morebtnview` to `moreButton`, since it is the button-like card that opens more results. I considered keeping the "View" suffix to mirror `moreIconView`. But the variable is typed as a CardView and is only used for its click and card colour calls, so `moreButton` reads more clearly. I'm also not taking this chance to clean up anything else nearby. The `!!` on `webViewItem.value` already sits inside a `let` whose `valueList` could be used instead, and the colour parsing is duplicated between the two sections. Either cleanup could change behaviour or widen the review, and this task is purely a rename. The stray semicolon after the `webViewValue` assignment stays too, so the line differs only in the name.

Scope matters for the edge cases. Each `morebtnview` is a local declared inside its own section's block, so the featured and sale renames are independent. I need to update every use in each block: the `setOnClickListener` call and both `setCardBackgroundColor` calls, one per branch of the `app_data` null check. If I miss one in a block, the build fails with an unresolved reference rather than silently binding to the wrong view. That is a useful guard. I should still search the file afterwards for any leftover `morebtnview` or `witem`.

No other file should need changes, because these are method-local names and are not visible outside. Nothing here touches layout IDs such as `R.id.cv_more_info` or `R.id.iv_more_info`, the bundle keys "url" and "fromBottom", or the `ClickActionListener` arguments. I also need to check that `moreButton` and `webViewValue` don't shadow another identifier in the enclosing scopes. If one does, the compiler would warn, and I'd choose a different name.

No new behaviour needs a test. The value of testing here is confirming nothing moved. A test should check that tapping the more card in the featured and sale sections still fires the click action, and that the card colour still comes from the style, including the "#FFFFFF" fallback. It should also check that the web view fragment still receives the first item's `target_url` under "url". A successful compile plus those checks is enough.